The stage-list test checks thumbnails by asking only whether each row's image view has a drawable. That is a weak check. It can pass when a row holds a non-empty placeholder drawable, and it can fail when an empty row still carries one. The test should check that the stage on the board really produced a bitmap thumbnail in its row, and that other rows have none.

Right now the test calls getDrawable on the thumbnail ImageView of row 1 and asserts it is not null, then asserts null for row 2. That ties the test to whether the adapter leaves the drawable unset. It says nothing about whether a drawn stage image is there. If the adapter, or a change to it, sets a placeholder, a colour, or any non-bitmap drawable, the null checks give the wrong answer either way. What I care about is whether a bitmap of the stage was drawn into the row.

I'll add a small private static helper that takes a row View, gets the thumbnail drawable, and returns its Bitmap when it is a BitmapDrawable. Otherwise it returns null. The two assertions then run on that result. An unset drawable and a non-bitmap drawable both count as "no thumbnail", which covers the placeholder case. This needs imports for BitmapDrawable and Drawable. The rest of the test, meaning the row count, the text in row 1, and the enabled states, stays the same. The test should pin down that row 1 yields a bitmap and row 2 does not.